The InMobi pre-roll path no longer matches the shared pre-roll dialog it is built on. The base dialog's listener contract has been unified across ad providers; the Revive provider is moving to it too. InMobi still implements an older listener with separate complete, dismissed and failed callbacks, so it falls out of step with the base dialog. The InMobi pre-roll should work against the current shared contract. Showing a cached InMobi pre-roll must still end the waiting call with a result, free the cached native ad, and report success or failure correctly.

Today the InMobi pre-roll suspends in `suspendCancellableCoroutine` and hands the dialog a `BasePreRollDialog.Listener` with three callbacks. `onAdComplete` clears the cached ad and resumes `AdResult.Success`. `onDialogDismissed` clears and destroys the cached ad, calls `dialog.cleanupAdView()` and resumes `AdResult.Skipped`. `onAdFailed(error)` destroys the cached ad and resumes `AdResult.Failed(error)` without cleaning the container views. The shared dialog now exposes `PreRollDialogListener`, with only `onPreRollCompleted` and `onPreRollFailed()`. Revive is switching to that interface as well, so InMobi has to follow.

I'll rename the completion override and keep its body. I'll turn the failure override into the parameterless `onPreRollFailed`. Since no message arrives any more, I'll build a fixed "Pre-roll failed" string, log it and pass it into `AdResult.Failed`. The dismissal override goes away because the interface has no slot for it. That means InMobi stops producing `AdResult.Skipped` from this path. I still need to check how the base dialog now routes a user close, probably through completion. I also need to check whether any caller branches on `Skipped` for InMobi. I'll give `suspendCancellableCoroutine` an explicit `<AdResult>` type argument, as Revive does. The result type then no longer depends on inference from inside the anonymous listener. The failure path still does not call `cleanupAdView`, which is unchanged behaviour.

Other call sites need a look too: anything else implementing the old `Listener`, and any code relying on the error text. A test should show three things. Completion resumes `Success` and clears `preRollNativeAd` and `preRollAdId` when the ids match. Failure resumes `Failed("Pre-roll failed")` and destroys the cached ad. The continuation is resumed exactly once per showing, even if the dialog fires a callback after being closed.